The shared listener class that several screens use for callbacks does not build against the current app. Its map-loaded callback still handles a case for a map form screen that belongs to a newer version of that screen and is never constructed here. The chat-list refresh path also refers to a status flag and a connect handler in places where they no longer live. The class should compile again and keep the current map and chat refresh behaviour unchanged.

Right now `onMapLoaded` switches on `kind`. Case 17 casts `target` to `MapFormActivity`, moves the camera to `targetLatLng` at zoom 15 and adds an invisible marker there. Every other kind casts to `MapsActivity` and does the same camera move. The 17 branch is the only reason the file imports `MapFormActivity`. As far as I can tell, no live caller creates this listener with kind 17 for that screen, so the branch is written for a screen version this codebase does not have. I'll check the callers to be sure. I don't want to delete that code outright, so I'm moving it verbatim into a separate holder that stays out of the build, and dropping the branch and the import here. After that, every map-loaded call goes through the `MapsActivity` path. Any kind 17 that did reach it would now fail the cast, which is another reason to confirm nobody constructs one.

The chat refresh branch sets `forceCallOwnerChatStatus` as though it were a field on the target. That flag probably belongs to the screen's `viewModel` now, so I'll write through `viewModel`. The order stays the same: the flag is set before `callOwnerChatStatus()` so the refresh fetches the status again.

On the disconnected path, `ConnectServerHandler` also no longer fits. I'll pass `GroupChannelLoadErrorHandler(this, 1)` to `connectServer` instead. I still need to check that its constructor takes the target and that kind.

A test should pin down three things. A `MapsActivity` target gets a zoom-15 camera move to its target. The refresh sets the view model flag before the status call. With Sendbird disconnected, the refresh calls `connectServer` with the handler built for kind 1 rather than loading channels directly.